The onCreateView methods in the drawer fragments use unclear local and parameter names: viewGroup, inflate, and sometimes bundle. They should use the conventional names container, root and savedInstanceState, so all six fragments read alike and match what Android developers expect. Behaviour stays the same.

In ShareFragment.onCreateView the parent is called viewGroup and the inflated layout is held in a local called inflate. That local name reads like the verb and hides the fact that it is the fragment's root view. The ShareViewModel is obtained from the fragment's own store. The layout is inflated without attaching, the text_share label is looked up, an observer is registered against the view lifecycle owner, and the view is returned. None of that needs to change. I only want the parameter called container and the local called root, so the comments about the container and the inflated label line up with the names.

The same rename has to happen in Home, Gallery, Slideshow, Tools and Send. Home and Gallery also call their last parameter bundle, so that becomes savedInstanceState there. Nothing outside onCreateView uses these names, and Java overrides don't depend on parameter names. So no callers are affected. A build plus a quick check that each label still shows its text is enough.